The album screen crashes when it is opened with no extras. The router now passes the album's type as a String under "resType", so the old integer "type" lookup no longer works. The album should open with sensible defaults, and item clicks should still lead to the playlist.

Right now initHelpers reads getIntent().getExtras() and calls getString on it directly, so a launch with no extras throws at once. It reads pageType with getInt("type", 1). The router now delivers its extras as Strings, and other screens such as the video screen parse them from strings too. So the integer key is never found, and the album always falls back to type 1. I'll use an empty Bundle when the extras are null. That keeps the existing defaults of "ad_mb_all_album" and 1. I'll read "resType" as a String with "1" as its default and pass it through Integer.parseInt. A resType value that is present but not numeric would still throw, and that needs a look.

The skip helper's method is renamed from skipTo to setSkipTarget, as it is in RecommendSetActivity. The item click must call setSkipTarget("plist", eleValue, pageType). Tests should cover three launches: one with null extras, one with resType "2", and one with no resType, which should give type 1.